The subscription banner indicator in the eshop draws nothing when the layout does not set its own colours. The selected and unselected dots are invisible in that case, so users cannot tell which banner page is showing. The vertical offset of the dots is also wrong on screens where the scale factor is not a whole number. This matters most on devices whose density is between standard steps. The fallback colours should show as the intended solid yellow and beige, and the top spacing should follow the actual scale.

In the attribute-reading block, `selectColor` and `normalColor` fall back to 0xFFD83A and 0xEAE5CC. These are six-digit RGB literals with no alpha byte, so the alpha is zero and `typedArray.getColor` returns fully transparent colours. Any indicator that leaves out the colour attributes therefore draws transparent backgrounds. The correct fix is to give the defaults an explicit opaque alpha, 0xFFFFD83A and 0xFFEAE5CC. Adding the alpha keeps the RGB part unchanged, so the intended hues are kept. When a layout does supply the colour attributes, those values are used as before.

The second problem is in the two methods that set a child's layout params for the selected and the normal state. Both assign `param.topMargin = (int) scale * 6`. The cast applies to `scale` alone, before the multiply, so a scale such as 1.5 becomes 1 and the margin comes out as 6 instead of 9. I will put the product in parentheses so the float is multiplied first and then truncated. This matches how `itemHeight`, `itemMargin` and the widths are already handled, since each of those is computed as a float and cast whole. The two methods should stay identical so the dots still line up vertically.

I do not need to change anything else for this. A test should build the indicator without the colour attributes and check that both colours have alpha 0xFF. It should also use a fractional scale and check that a child's topMargin equals the truncated value of scale times 6, for both the selected and the normal state.